When the article unlock dialog is dismissed, its resume observer should be removed from the host screen's lifecycle, which is the one it was registered on. Today the dismiss handling looks up a different lifecycle, so the observer can stay attached to the host after the dialog closes. The shared dismiss listener also still carries handling for the quick tip dialog and the colour scheme holder, which should no longer be there.

In kind 0, the shared dismiss listener casts the target to ArticleUnlockDialog and reads `dialog.lifecycle`. If that lifecycle is non-null, it removes the observer from it. The dialog, however, registers `lifecycleObserver` on `hostLifecycle`, which is the owner's lifecycle taken from the context when that context is a LifecycleOwner. `lifecycle` is probably the dialog's own lifecycle as a ComponentDialog, not the host's. The removal therefore probably targets the wrong lifecycle, and the observer stays on the host. I want the listener to read `hostLifecycle` directly. For that, the dialog must expose `hostLifecycle` and `lifecycleObserver` as `@JvmField internal` instead of private, and I am making the related state fields `@JvmField` in the same pass. I am keeping the null check, because a context that is not a LifecycleOwner leaves `hostLifecycle` null.

I am also removing cases 2 and 3, which dismissed a QuickTipDialog and cleared `currentDialog` on a ColorSchemeHolder, and dropping their imports. I still need to check that nothing constructs this listener with kind 2 or 3. If something does, that dismissal would fall through to whatever the default branch does. Kinds 1 and 4 onward keep their behaviour. A test should dismiss the unlock dialog with a LifecycleOwner host, then destroy or resume that host, and confirm the observer no longer fires.